AlviDexViewModel calls repository methods (addToAlviDex, getAlviDex) that no longer match the purchase-plan repository contract. The repository and gateway now use one naming scheme for purchase-plan operations, so the view model has to use the same names to compile and load the plan again.

Right now AlviDexViewModel calls repoPrinetia.addToAlviDex when adding a product and repoPrinetia.getAlviDex in loadProducts. The gateway interface now declares getAlviDexProducts and addAlviDexProduct instead, returning Result of a list of AlviDexProduct and Result of an AlviDexProduct. So the old calls point at members that are gone. I'll rename the two call sites. I won't add forwarding aliases on the repository, because that would keep two names for the same operation. The surrounding logic doesn't change: after a successful add, the whole plan is reloaded, and the loading flag is posted before the launch.

TelleraMainViewModel is moving to getAlviDexProducts as well, so both screens read the plan through one call. Other callers of the old names probably need a look too. A test should check that a successful addAlviDexProduct triggers a getAlviDexProducts reload. It should also check that loading is true when that request begins.